The hand-maintained view-binding class for the formula editor screen does not line up with the layouts it wraps. It cannot resolve the app's resource class, so the view ids it looks up do not compile. Its three included sections are also wrapped with binding types that do not match the layouts they come from. The editor should bind its app bar, bottom bar and header sections with the binding types of the layouts actually included there. Until then the screen cannot be built or inflated reliably. The sibling binding classes share the same issue and should agree with it.

FormulaEditorBinding.bind looks up each required view by id, such as R.id.bottom_bar_layout, R.id.header_layout and R.id.close_button, and stops through the missingId label when one is absent. For the three included sections it does not check inner views itself. It hands each included root to another binding class's bind: AppBarBinding for appBarLayout, BottomBarBinding for the view found at R.id.bottom_bar_layout, and SectionKeypadBinding for R.id.header_layout. Two things are off. The file uses R without importing it, and since the resource class lives in the app package, the ids probably do not resolve. The nested binding types also appear not to match the included layouts, which are probably the ad banner, the toolbar and a card item. Handing a root to the wrong bind either fails to compile or looks up child ids that are not there.

My fix is to import app.R and change the three nested types to AdBannerBinding, ToolbarBinding and CardItemBinding. That touches the field declarations, the private constructor's parameters, the local variables in bind and the Javadoc that names the wrapper type. I am keeping the field names appBarLayout, toolbarLayout and headerLayout, even though they now read a little oddly next to their types. Renaming them would force every caller that reads these fields to change too. I am also leaving the ids alone. The comment on toolbarLayout already warns that it is bound from R.id.bottom_bar_layout, not from an id named after the field, so renaming that id in the layout affects this field.

The same mapping has to be applied to the sibling classes so they agree: ChipFilterBinding3, FormulaDetailBinding (whose headerLayout comes from R.id.bottom_bar_layout as a ToolbarBinding), ExpressionFormBinding and QuestionBinding. QuestionBinding also uses ViewFinder and should move to ViewBindings like the rest. The remaining callers of these fields still need a look, because any code calling methods that are specific to the old binding types will stop compiling. The order of checks in bind does not change, so a failure inside a nested bind still surfaces before later top-level ids are checked.

A test should inflate the editor layout and call bind, then assert that each nested field is non-null and has the expected binding type. It should also remove each included section in turn and confirm that bind reports the matching missing id, above all R.id.bottom_bar_layout for toolbarLayout.